The chat archive sheet is broken. Its list state comes from a data-source factory rather than a Compose lazy list state. Tapping an image calls a carousel helper that is not the image viewer the rest of the app uses. Several helper classes the screen refers to do not exist yet: the bubble tap handler, the video thumbnail failure slot, the sheet's content lambda, and the image, media and long-press callbacks. The sheet should show the archive's file name, then a spinner while loading, the error if loading failed, or the message bubbles. Images should open the viewer, files and videos should export into the preview, and a long press should copy the message text.

Right now ChatArchiveUi takes its listState from DataSourceFactory.create(composerImpl). It then hands that value to a sheet that expects a LazyListState. That is the wrong type. I'll use LazyListKt.rememberLazyListState with zero initial index and offset. Keeping the list position across recompositions is exactly what it's for. The image viewer branch has the same kind of mismatch: it calls ImageLoaderUtils.ImageCarousel with the image asset and a dismiss callback. The viewer used elsewhere is ImageGalleryUi.INSTANCE.ImagePager, so I'll switch to it and keep the same argument shape, with the remembered StateWriter as the dismiss function and 48 as the changed flags.

The bigger gap is that the classes the composable builds do not exist. The first is a PreviewDataProvider with a kind argument, used as the bubble tap, kind 15. A bubble's real action is its long press, so a Function0 that does nothing is the honest body. The second is Placeholders.videoPlaceholder, the failure slot for video thumbnails. It also renders nothing, since the media background and the play icon already cover that case.

ChatArchiveSheetContent is the real work. Its constructor takes many captured values: colours, the archive item, the scope, context, client, token, several flags, the query, the list state, a counter and an action callback. I can't tell from the call site what most of the flags do, and no search field layout exists anywhere I can find. So I'll accept every argument to match the call site and keep only what I can use. The content shows archiveItem.getFileName(). Then, if loading is true, it shows a CircularProgressIndicator. Otherwise, a non-null error string is shown in the secondary colour. Otherwise each message is rendered through ChatMessageBubble.

I'm keeping it a plain loop over messages inside the column scope. Moving to a LazyColumn with listState would be better for long archives. But that needs the lazy-list DSL and item keys, which I can't wire up confidently yet. I'll note that the layout is a guess. The long-press behaviour is also a guess, so I'll mark it GUESS in the doc comment.

The callbacks are small. ArchiveImageOpen walks the images list of (message id, image) pairs and collects the second elements. It records the index where the first element equals the tapped message's id, then sets imageViewer to ImageViewerData(items, index). If no id matches, the index stays 0, so the viewer opens at the first image rather than failing. If two pairs share an id, the last match wins. ArchiveMediaOpen passes the entry path and a display name to the ArchiveExportAction. The name is the message's getMediaName(), or the part of the entry after the last '/' when there is no media name. A path with no slash is used whole. ArchiveTextCopy puts the text on the system clipboard through ClipboardManager with a plain ClipData and a null label. One export action is built per composition from haptics, client, item, token, scope, the exporting flag, context and filePreview.

I still need to check that ArchiveExportAction's constructor and invoke signature match how I call them. I also need to confirm that ImagePager takes (asset, Function0, Composer, int). For tests, I want to pin down three things: the image index lookup, including the no-match case that falls back to 0; the media-name fallback with and without a slash; and that the loading, error and messages branches are mutually exclusive in that priority order.